Several screens stop working when Compose recomposes them on their own. This affects the import-record list, the paged records screen, the book bills list, and the backup and import screens. The shared restart dispatcher, ComposeLambdaWrapper, still calls older entry points: ViewUtils.recordsScreen and recordsList, ComposeUtilsKt.bookActions, and BackupScreens.backupScreen and importRecordScreen. Their argument types no longer match what the screens capture. A recomposed scope should re-enter the same composable that registered it, with the same arguments in the same order. Otherwise those screens fail or render the wrong content after state changes.

ComposeLambdaWrapper is the restart lambda for a group of composables. Each instance carries value1 to value3, the changed flags and a case number. On invoke it casts the captured values and calls one composable, passing x0.p_2.g0(changed | 1). Cases 6, 7, 21, 26 and 27 still route to older helpers. Case 6 goes to ViewUtils.recordsScreen, case 7 to ViewUtils.recordsList, case 21 to ComposeUtilsKt.bookActions, and cases 26 and 27 to BackupScreens. Case 26 passes a BackupViewModel, and case 27 passes a ScreenController as the second argument.

The composables that register these restarts have moved. BookBillsList stores a ComposeLambdaWrapper with case 21. The backup and import screens in app.ui.ComposeHelpers store it with cases 26 and 27. So the restart lambda and the composable disagree about who gets called on recomposition. The fix is to make each case call exactly the function that created it.

I retarget the cases directly rather than keeping the old helpers as forwarding shims. A shim would add a layer whose parameter types (BackupViewModel, ScreenController) no longer describe what is captured. The new mapping is:
- case 6 calls ViewUtils.RenderPagedContent
- case 7 calls ViewUtils.RecordList
- case 21 calls rh.ComposeUtilsKtKt.BookBillsList
- case 26 calls app.ui.ComposeHelpers.importScreen with an app.backup.BillViewModel
- case 27 calls app.ui.ComposeHelpers.recordListScreen, casting value2 to eg.e_2

The paged items in cases 6 and 7 need an explicit cast to androidx.paging.compose.d_2, because those targets declare that type. The imports of BackupViewModel, BackupScreens and ComposeUtilsKt become unused, so I drop them.

Argument order is the main edge case. The comment on case 26 already warns about it: both d.f0_2 values come first, and swapping value1 and value2 at construction would still compile but exchange the callbacks. importScreen builds its restart with onBack and onNavigate in that order, so case 26 must keep value1 before value2. Likewise, recordListScreen constructs with onBack, onOpen and the view model, and case 27 must mirror that. In cases 6 and 7 the null checks on the captured callbacks stay as they are. Only the call targets and casts move.

The same kind of mismatch exists elsewhere, so other code changes alongside this. ScreenLambda's cases 6, 7, 9 and 10 currently call ImportScreens and need to call the ComposeHelpers import controls, import buttons row, record lazy list and record card. Those composables in turn should construct app.billing.ScreenLambda. The password screen and the analyze/import content paths also need their lambda targets updated. recordCard's record parameter becomes an app.bill.result.ImportRecordModel, so whatever ScreenLambda passes as the item probably needs to match that type; I still need to check it.

A test should recompose each affected screen in isolation by changing state read inside it. It should then confirm that the same composable runs again with identical arguments, including the order of the two d.f0_2 callbacks in case 26. It should also check that the paged-list cases accept the lazy paging items without a ClassCastException. A check that each composable's scope.d case number maps back to that same composable in the wrapper would catch future drift.